When a user sends a bullet comment during a live broadcast, the stored bullet record must say who sent it, using the sender's IM account. Today the test checks only the message text, so a missing or wrong sender would go unnoticed.

The live-broadcast test logs in as 李明, types a greeting, and presses 发送. It then waits for a bullet record under the broadcast's liveBroadcastId. It checks that bulletChatContent contains "欢迎来看铺" and that the last local chat entity has the sender name "我". That name is only what the screen shows locally. Nothing checks that the record kept on the server names the real sender. Chat history and moderation probably depend on that identity.

I will add one more check on the same first bullet record: its bulletChatContent must contain "userId":"im1001", which is 李明's IM account. bulletChatContent seems to be a serialized string, so I match the quoted key-value pair as a substring. Parsing the whole payload would tie the test to its full layout. Matching with the quotes still rules out an empty userId, a display name such as "我", or the id in some other field. The code that builds the bullet payload still needs a look, to confirm it fills userId from the logged-in user's IM account.